Two Robolectric test classes each dig the currently shown article page out of the article screen's ViewPager on their own terms. Both ask the adapter to instantiate the current item, cast it to a Fragment, then reach through a ViewSwitcher to its first child WebView. The same fragile traversal is copied in the NewsContentActivity tests and in the StartScreen walkthrough, so any layout change has to be fixed twice. I want one shared way for tests to get the shown article and its web view, with both test classes behaving exactly as they do now.

Right now NewsContentActivityTest has a private shown() that instantiates the pager's current item, takes the Fragment's root view as a ViewGroup and casts its first child to LinearConentView. A static web() then takes that page's R.id.viewSwitcher and casts child 0 to WebView. StartScreen does the same steps inline, except it keeps the fragment's root View and searches it for the switcher. Because the view-switcher search goes through findViewById, starting from the LinearConentView child instead should still find it, but that is worth checking when I run StartScreen.

AppHost already holds static navigation helpers for tests, such as pageList(MainActivity, int), so it is the natural home for this. I'll add shownArticle(ViewPager) and articleWeb(LinearConentView) there and keep the casts and child indices exactly as they are. I won't turn the pager lookup into an activity-based helper, because NewsContentActivityTest already holds a pager field and StartScreen finds R.id.viewpager itself. Taking the ViewPager keeps both callers simple. In the test class I'll keep shown() as a thin one-line delegate so the many call sites stay readable. The private web() helper goes away, and the calls switch to AppHost.articleWeb.

After that, imports need tidying. NewsContentActivityTest no longer needs Fragment, ViewGroup or ViewSwitcher. StartScreen drops Fragment and ViewSwitcher and imports LinearConentView instead, while View stays for other uses. AppHost gains Fragment, ViewGroup, WebView, ViewSwitcher and LinearConentView.

No new test is needed. The existing assertions pin the behaviour: the loaded HTML data on the shown page's web view, the page title, and the goBack count on the back key. They must still pass unchanged.